Endpoint addresses are hard-coded as string literals in many screens. The favourite-insert call alone is written out separately in several places, and the hosts in those copies don't match one another. We want every screen to take its endpoint addresses from one shared place, so that changing a server address is a single edit and screens can't drift apart. We also want every grid list to use the shared RTL grid layout manager.

Today AdsListFragment builds its favouriteWebService with a literal URL pointing at AdsFavoriteInsertApi. SeriesListFragment, AdsHorizontalListFragment and ActivityAdsDetails each carry their own copy of the same path, and the hosts differ between copies. That inconsistency is the real problem. It also applies to the video, upload, ads-details and my-ads delete and update endpoints. I'm collecting them as constants on a WebServiceUrls class in the WebService package, and each call site refers to a named constant such as FAVOURITE_INSERT_ADS. I prefer this to passing URLs through Context or resources because the code already imports WebService types, so a constants holder fits in with no wiring.

Some cases need care. The upload URL has query parameters appended, so its constant must hold only the base path and the caller adds "?" and the params. The ads-details URL currently has "Mode=1" in its query string, and that has to stay in its constant. Separately, RtlGridLayoutManager now comes from the bottomsheetmodule LayoutManager package instead of ir.welmerix.Helper, so every importer switches over. A test should check that each constant resolves to the intended endpoint path, and that the favourite-insert screens all hit one identical URL.